The rating breakdown (five bars, five stars down to one) draws the wrong bar lengths on both the notes page and the latest-messages page unless the total count is between 100 and 999. Each bar's filled part gets the star's share as its weight and the filler gets 100 minus it. For small totals the share comes out in tenths: five counts of 5 fill only 2 of 100 each. For totals in the thousands it comes out per mille, so a bar can exceed 100. Every bar should show its count as a percentage of the total on both pages, whatever the total.

Both pages raise each of the five counts (pageIndex, pageSize, level, rank, total on the record) to at least 5, sum them, and then pick a formula by the size of the sum. Below 100 it is count*10/sum*10/10. From 100 to 999 it is count*100/sum*100/100. For larger sums the multiplier grows to 1000, 10000 and 100000. The trailing multiply and divide cancel, so the result is a share in tenths, hundredths, thousandths, ten-thousandths or hundred-thousandths depending on how many digits the sum has. The layout treats that value as a weight out of 100, with the filler getting 100 minus it. So five counts of 5 (sum 25) give weight 2 and filler 98. Counts of 500 out of 2000 give 250 and a filler of -150. The large multipliers can also overflow int on big counts.

The fix is to make every branch use 100, so the result is always a percentage. The 100–999 branch already does this. I'll keep the branch structure rather than collapsing it, so the change stays small and mirrors the code around it. That matters most in the latest-messages page, where it is all one dense line. The lift of a 0 result to 5 stays, so a bar never vanishes. In the notes page this pattern repeats for each of the five bars, and I have to change every one of them, including the later bars. The latest-messages page needs the same for each bar it builds. The comments describing "tenths" and a growing multiplier must be rewritten so they no longer describe that behaviour.

The test should build both activities, feed a rating row (rowCount 1) through each page's list binding, and collect the weights of the accent-coloured bar parts, meaning those whose parent holds exactly two children. It covers two cases. The first is all counts at the minimum of 5, which gives a sum of 25 and 20 for each bar. The second is 500, 400, 400, 400, 300, which gives a sum of 2000 and 25, 20, 20, 20, 15. Each page gets a fresh event, because the pages write the raised counts back into the record.